The balance-due amount on the tail-payment order screen is built by subtracting two doubles and turning the result straight into a string. This can show floating-point noise or unrounded values. The balance should be shown as a properly rounded price, with halves rounding up.

Today tailMoneyText takes the result of parseDouble(getAmount()) minus parseDouble(getFirstAmount()). It concatenates that double with an empty string and passes the text to AppUtils.formatAmount. Subtracting doubles can leave trailing binary artifacts, such as many decimals where there should be two. Going through string concatenation means the formatter gets whatever Double.toString produces, which may be in scientific notation for very small or very large values. I want the numeric difference to go straight into a formatter that applies explicit rounding.

AppUtils.formatPrice appears to take a number and a rounding mode, so I pass the raw difference along with BigDecimal.ROUND_HALF_UP. That needs a java.math.BigDecimal import. I still need to check formatPrice's exact signature and how many decimal places it uses, so the result matches other price displays. A test should check that a difference like 100.3 minus 0.1 shows as a cleanly rounded value, that a value at exactly half a unit rounds up, and that a zero or negative balance still formats sensibly.